Across the monitoring code, sleep calls are made as Thread.currentThread().sleep(...). That makes a static method look like an instance call on the current thread, and it draws compiler and IDE warnings. The calls should be written plainly, with no change in timing or behaviour, so readers aren't misled.

In AbstractMonitorExecutor, the retry loop in invokeCheck waits failureCheckInterval * (i + 1) between retries. After executeAction, the code waits actionStartUpTime before checking again. Both waits call sleep through Thread.currentThread(). Thread.sleep is static and always pauses the calling thread, so the instance lookup does nothing and only suggests that some particular thread is being targeted. I'm calling Thread.sleep directly instead of suppressing the warning, because the meaning is identical and the fix is local. The empty InterruptedException handlers stay exactly as they are. This is a readability cleanup and not a change to interrupt handling.

The same pattern appears in JbossSystemMonitor's initial 25-minute wait and its per-pass checkInterval sleep. Those get the same treatment, along with some nearby tidying there and in SyslogMonitorService. Other monitors probably use the pattern too, so I'll search for any remaining occurrences. There's no behaviour to pin down in a new test. The existing retry and recovery tests should pass unchanged.